After cancelling the choice offered for one link, pasting a different link can show the previous link's result ("Um clipe") while the new link is still being checked. That stale result confuses users. Each new link should start fresh and show only "Verificando o link…" until its own check finishes.

In the composable that takes `link` and `onQuality`, the probe outcome is held with `rememberState(composer, null)`. That state persists across recompositions regardless of which link is shown. `checkLinkEffect` is keyed on `link.url`, so it reruns for a new URL. But until it writes a fresh outcome, `checked` still holds the old link's result, and the UI shows the previous "Um clipe" instead of the checking message. The remembered outcome has to be reset whenever the URL changes. `rememberBitmap` already does exactly that keyed-remember dance with `composer.f(source)`. So I'll pull it out into a shared `rememberKeyedState(key, composer)`, use it with `link.url` for the outcome, and have `rememberBitmap` call it too. Keying the state is cleaner than clearing it inside the effect, because clearing there would happen a frame late.

The test should paste a YouTube link, wait for "Um clipe", and cancel. Then it pastes a link to a local server whose response is held back by a latch. While the server is still waiting, the test asserts that "Verificando o link…" shows and "Um clipe" does not. After releasing the latch, it should see "filme" and still no "Um clipe". The latch and server get released and stopped in `finally`.